The client/supplier list screen no longer builds against the current helper classes it relies on for search, sorting, report filters, the add/staff popup and click guarding. Their methods and callbacks have moved on, and this screen still calls the old ones. The screen should compile and behave as before. Typing a search term should clear and refresh the search state, the search button should open search, resetting a page should reset sort, search and report filters, and batch-binding salesmen should still work. It also needs to work from whichever client/supplier activity hosts it.

The binding extends BaseHelperFuncViewBinding and drives four helpers: funcHelper, clientHelper, slideHelper and reportHelper. It still calls updateSelectionState, setListener, setKey, setSortContent, clearSort, reset and resetFilter on them. It opens search through ActivityLauncher.openSearch and guards clicks with a static DoubleClickGuard.isRepeatClick. It also overrides onQuickSearch. The helper side has moved on. ReportFilterController now exposes resetItems publicly. The base binding is now abstract, and its search callbacks are onOptionSelected and onTagSelected. The screen has to follow these APIs rather than the helpers being bent back to the old names.

I map each call to the operation the comment around it describes. The text watcher's "refreshes the selection state" step becomes funcHelper.clearSearch before the fragments' onViewUpdate, and it still runs only for non-empty text. In the page reset path, vo.reset stays first. It is followed by slideHelper.resetSort, funcHelper.clearSearch, reportHelper.resetItems, and then the unchanged showDefault(false). The popup-shown hook passes the page's sortContentMap entry to slideHelper.filterPopupText. The sort-models callback calls clearPopupSelection before onSortModelsUpdated. For the submit icon, the condition is still customer plus canBatchBindPurchase plus isBindSalesManFlag. Under that condition I register this as the staff-select listener and set the client type to queryType plus ":laoban". Otherwise I clear it with setStaffSelectListener(null). The quick-search override becomes onSearch with the same body, so a keyword still clears the inline box without firing the watcher.

The search button should go through funcHelper.show(activity, helperTag) instead of a separate launcher. The helper owns the search popup and its listener wiring, and routing around it would leave the SearchListener callbacks disconnected. For click guarding, I would rather hold a DoubleClickGuard from create() as a final field than keep static state. With an instance, the repeat-click window belongs to this screen only, and a click elsewhere with the same view id cannot suppress a click here. The guard lives in the utility package, so it needs an explicit import.

The batch salesman update casts activity to ClientSupplierActivity. This binding probably serves more than one client/supplier activity, so the cast should target BaseClientSupplierActivity, where batchUpdateClientSales is expected to live. I still need to confirm that the method is declared there and not only on the subclass. Otherwise the cast would fail on other hosts.

Because the base class is now abstract, I need to check that nothing instantiates this binding's parent directly. I also need to check that this class, or its subclasses, satisfy whatever the base now leaves abstract. The base keeps empty onOptionSelected and onTagSelected, so this class does not need to override them unless it wants behaviour there.

A test should cover several behaviours. Non-empty search text clears the search and refreshes every fragment, while empty text does neither. The page reset runs vo.reset, the sort reset, the search clear and the report item reset, and then shows defaults. The submit icon and staff listener are set only in the customer batch-bind case and cleared otherwise. Tapping ll_print opens the helper's search. A second quick tap on the same view is ignored, but a tap on a different view goes through. The batch salesman result also needs checking when the host is a BaseClientSupplierActivity other than ClientSupplierActivity.